The calibrator configuration class declares its reactive fields and return types with short, meaningless names such as `o_2`, `u_2`, `j_2`, `a_2`, `d_2` and `ek.b`. No one can tell from the signatures which are Observables, Singles or Maybes, or whether a subject replays its last value. That makes the public API hard to review and easy to misuse. I want the class, and the other classes that use the same names, to state the real RxJava types in its imports, fields and signatures. Runtime behaviour must not change.

Today `CalibratorConfigs` imports `ak.j_2`, `ak.o_2`, `ak.u_2`, `al.a_2` and `al.d_2`, and it spells the reload handle as `ek.b?`. It creates `configPublisher` and `refreshSubject` with `a_2.F0()` and `webAppFetchPublisher` with `d_2.F0()`. Every override (`observeFlags`, `observeState`, `observePools`, `observeTasks`, `features`, `loadAnalytics`, `loadConfigByName`, `observeConfigByName` and the rest) is typed with one of those names. In `observeBarcodeConfigs`, `j_2.y(barcode)` and `j_2.s()` build the result. Nothing here is broken at runtime. The problem is that a reader cannot tell a stream that emits many values from one that completes with exactly one or at most one.

From how these names are used, I can work out what each one is. `j_2.y`/`j_2.s` behave like `Maybe.just`/`Maybe.empty`. `u_2` is what `contextSubject.B`/`.t` hand back for single-result loads, so it is `Single`. `o_2` is the multi-value stream, so it is `Observable`. `ek.b` is a `Disposable`. For the subjects, `a_2` must be `BehaviorSubject` and `d_2` `PublishSubject`. That fits their roles: `configPublisher` has to give late subscribers the latest parsed calibrator, while `webAppFetchPublisher` is a fire-and-forget event feed. I will replace the imports with the `io.reactivex` types and use the real factory and constructor calls. `reloadDisposable` I will write as the fully qualified `io.reactivex.disposables.Disposable` rather than add another import.

I considered a smaller step: add Kotlin typealiases that map the short names onto the real ones. That would leave every call site unchanged. But it keeps two names for each type and the confusion with them, so I will rewrite the declarations directly. I am deliberately not touching the operator calls such as `.V`, `.P`, `.B`, `.t` and `.v`, or `LatestValueSubject`. Their names are also unclear, but renaming them is a separate and riskier job. They must still resolve against the real receiver types, so I need to check that these calls are extension functions or members that stay reachable once the imports change.

The same short names appear in other classes, so the rename has to land consistently in all of them. `BlockLoader` uses `ak.t_2` for its scheduler, `al.d_2` for its update subject, and `ek.a_2` for its composite disposable. It also uses `ak.h_2.s` to build a stream from the block list, which becomes `Flowable.fromIterable`. `LocationFacade` uses the same subject and stream names. It also uses `j_2.E`, `j_2.a0` and `j_2.c`, which become `Maybe.never`, `Maybe.timer` and `Maybe.ambArray`. The shared helper file needs the same treatment, including `awaitValue`, `unwrapResponse` and the tracing helpers. Any interface that declares these overrides probably needs the same types, or the overrides will not compile.

The edge cases are about the semantics that the rename has to preserve. `refreshSubject` is a `BehaviorSubject<Unit>` exposed as `observeDiagnostics`, so a new subscriber immediately gets the last refresh signal if one was emitted. `observePools` comes from a `PublishSubject`, so a late subscriber gets no earlier fetches. If `barcodeSettings` is null, `observeBarcodeConfigs` must complete empty, not fail. If I mapped either subject to the wrong kind, it would still compile and would silently change these behaviours.

Tests should pin down these points. A subscriber to `observeFlags` or `observeTasks` that attaches after a config has been published receives the latest value. A late subscriber to `observePools` receives nothing from fetches before it subscribed. `observeBarcodeConfigs` completes without a value when the barcode settings are missing and emits them when present. `loadConfigByName` still yields a single `WebAppConfig`. Beyond those, a clean build of every touched module is the main check that the mapping is consistent.